Java callers that go through the `ed.l0` map bridge have no way to do a strict map lookup. Today they can build, merge and convert maps, but not fetch a value that must be present. They need a lookup that fails loudly when the key is absent, rather than a silent null.

The `l0` object exposes a handful of MapsKt helpers as static methods: `e` and `d` build maps from pairs, `g` merges two maps with `+`, and `k` converts an iterable of pairs. Its header comment lists mapOf, plus, toMap, putAll and mapCapacity. Code that needs `getValue` currently has no entry to call. The other bridges are gaining members in the same way, so this is probably part of filling in missing calls.

I'll add a static `b(map, key)` that delegates straight to `map.getValue(key)`, and add getValue to the header comment. I'm not using `map[key]` because `getValue` throws NoSuchElementException on a missing key. It also respects a `withDefault` wrapper, which a plain get would ignore. A key present with a null value returns null rather than throwing. A test should pin down all three cases: a present key, a key mapped to null, and a missing key that throws.